In the question-and-detail activity, two RecyclerView adapters' onCreateViewHolder methods assign a new ViewHolder to a local variable only to return it on the next line. This is a static-analysis nag and adds noise. The wanted outcome is the same behaviour with the redundant temporaries gone, matching cleanups elsewhere in the project.

Both adapters in QuestionAndDetailActivity follow the same pattern. One inflates item_evaluate_teacher_question and the other inflates item_evaluate_question_options, each with parent and attachToRoot false. Each then wraps the view in a ViewHolder, stores it in a local named holder, and returns it immediately. The local is never read or changed, so returning the constructor call directly is equivalent. The inflation call stays exactly as it is. I'm not inlining the inflate call too, because the named view local still reads clearly.

The same "local variable returned immediately" cleanup is being applied in EvaluationListFragment's adapter and in two helper methods of DgDayReportActivity, so the style stays consistent. Nothing else depends on these locals. There is no behaviour to test beyond what already exists. Existing runs of these screens should bind items exactly as before.